When the backend refuses a payment outright, for example a card deposit over the payment system's maximum, the form only shows an error. Users should land on a dedicated failure screen that says the payment failed and lets them go back to the form and retry.

Today PaymentOperationViewModel handles PaymentOperationAction.TransactionFail by posting result.error to errorLiveData and nothing else. Success already navigates through handleTransactionStatus, but failure never leaves the form. That is right when the error is about a specific input, because the rows show field errors under themselves. A refusal of the payment itself, such as an amount over the system's limit, only shows up as a generic error on the form. So I keep posting the error in every case and also navigate to PaymentNavigation.Failure when the error is not a RequestMapException. I treat RequestMapException as the form-field error kind, so those errors stay on the form with no navigation. I also update the class doc.

The Failure destination needs its own route. I add a PaymentFailScreen entry next to Success in the store modules, plus a fail fragment and view model whose button goes back to the form. A test should start from the app's start screen. It enters 12000 with a card number on the Visa / MasterCard form and confirms. Then it checks that the fail screen appears with the "Payment failed" title, and that errorLiveData still holds the backend's "at most 10000" message.